The action-mode menu controller still uses the project's own callback and null-check helpers, `Callback0` and `Checks.checkNotNull`, while surrounding code has moved to Kotlin's standard function type and its runtime null check. Callers that already hold Kotlin lambdas cannot hand them straight to the copy, paste, cut and select-all slots. The click handler is also cluttered: a constant `false` held in a local, and a one-letter action variable. I want the controller to take and invoke standard Kotlin zero-argument functions and to read cleanly. Menu behaviour and error messages stay as they are.

Right now `ActionModeController` keeps its `scope` and the four optional action fields (`copyAction`, `pasteAction`, `cutAction`, `selectAllAction`) as `Callback0`. It fires them through `call()`. `handleItemClick` starts with `Checks.checkNotNull(item)`. The static `updateMenuItem` also takes a `Callback0`. Item ids 0 to 3 pick an action and invoke it if non-null. Any other id returns `false`, but through a local `b` that is always `false`. The two `IllegalArgumentException` messages in `populateMenu` call `.toString()` on literals that are already strings.

What I need is for the public fields and `updateMenuItem` to take `kotlin.jvm.functions.Function0`, so Kotlin lambdas fit with no adapter. Invocation becomes `invoke()`, and the null check moves to `Intrinsics.checkNotNull`. I thought about wrapping `Function0` in the old `Callback0` interface so existing callers keep compiling. But that leaves two parallel types around and still forces adapters at every Kotlin call site, so swapping the type outright is cleaner. The constructor takes a `DismissHandler` and stores it in a `Function0` field. That only compiles if `DismissHandler` is a `Function0`. I still need to check that, along with every caller that assigns the action fields or calls `updateMenuItem` with a `Callback0`.

While I'm in there I'll tidy `handleItemClick`. I'll rename `a` to `action`, drop `b`, and return `false` directly for unknown ids. Each branch still checks for null before invoking, so an id with no action set is a no-op rather than a crash. The `.toString()` calls on the exception messages go away. The message text stays identical, so anything matching on it keeps working. The same redundant `.toString()` appears in a navigator lambda that throws "Navigator has no screen", and I'll clean that one up too.

A test should cover these paths. Clicking ids 0, 1, 2 and 3 invokes exactly the matching `Function0` once. A null action for a valid id does nothing. An id of 4 or higher returns `false` without touching any action. A null `item` still throws from the null check. `populateMenu` with a null menu or a null mode throws `IllegalArgumentException` with the same messages as before. `updateMenuItem` should be exercised with a non-null `Function0` against a menu that lacks the item, to confirm the item gets added.